The packed-value helpers on the Offset companion have meaningless one-letter names. Offset.i returns the text of a packed offset and Offset.g adds two packed offsets. Callers such as chart point formatting and the clock hand drawing are hard to read. The helpers should have names that say what they do, matching the Color helpers.

Right now the Offset companion exposes helpers with opaque names. i turns a packed Long back into an Offset and returns its toString(). g unpacks two Longs, adds them as Offsets and returns the packedValue. The names give no hint of this, so a call like Offset.g(drawScope.X(), hourHandOffset) reads as noise. I'm renaming them to toString and plus. Those mirror the Offset operations they wrap, so a reader can guess the behaviour straight away. The bodies stay the same, so nothing should change at runtime.

Because these are extension functions, every import and call site has to change with them. That covers the G0.i import and the Offset.i call in LineChartPoint.toString, and the Offset.g calls for the hour and minute hand endpoints. The Color helpers get the same treatment: i becomes toString, and b, which replaces alpha, becomes copy. c and the other one-letter helpers stay as they are for now. Other call sites probably exist and still need a search. A compile check is the main test. A small unit test could confirm that Offset.plus on two packed values equals the packed sum and that LineChartPoint's string output is unchanged.